The forget-password screen's binding class refers to data-binding and lifecycle types and methods by short names that are unclear, such as e_2, g_2, i_2, j_2, c_2 and l, with calls like a() and b(). These probably do not resolve against the androidx data binding and lifecycle APIs the project uses, so the class does not build. It needs to use the real library types and methods while keeping behaviour the same: two-way text for phone, code and password, and the countdown label on the send button. Sibling login and password screens have the same problem.

The class binds the reset-password presenter to the screen. It maps 9 binding slots, with slot 6 as the included view_toolbar_action layout, and it tracks 6 local fields: the toolbar at 0 and five presenter observables at 1 to 5. Three inverse listeners copy text from edtPassword, edtPhone and edtVerification into presenter.password, presenter.mobilePhone and presenter.code. They drop the text when the presenter or the field is null. executeBindings reads the observables, computes phoneValid and the countdown text through PhoneCheckUtil, and pushes values into the views under fixed dirty-flag masks like 0xc2, 0xce, 0xd8 and 0xe0.

The cause is purely in the names. The class already uses real names for ViewDataBinding, ObservableInt and safeUnbox. Next to those it uses e_2 for the binding component, g_2 for the inverse listener, i_2 for the string observables and j_2 for the include table. It uses c_2 with methods a, c and d for the text view adapter, and l for the lifecycle owner. Reads and writes go through a() and b(). These probably do not match anything in the androidx artifacts, so the class cannot compile. The setLifecycleOwner method also fails to override the base method, because its parameter type is wrong.

I will map each name to its public counterpart one for one. e_2 becomes DataBindingComponent, g_2 becomes InverseBindingListener, i_2 becomes ObservableField and j_2 becomes ViewDataBinding.IncludedLayouts with setIncludes, and l becomes LifecycleOwner. For c_2 I go by what each call site does. a(view) returns the string, so it becomes getTextString. c(view, text) becomes setText. d(view, null, null, null, listener) matches the four-callback setTextWatcher. On the observables, a() becomes get() and b(value) becomes set(value), and ObservableInt's a() also becomes get(). I could rewrite the inverse listeners into the shorter form the login binding uses. I won't, because that risks changing behaviour. The masks, registration indices and null checks stay as they are, and only the identifiers change.

The mapping has a few traps. setTextWatcher must keep its argument order, with before, on and after as null and the inverse listener last, or the two-way path stops firing. The casts in onFieldChange for cases 1 to 3 must use the same generic ObservableField<String> type as the onChange handlers. The null fallbacks stay in place: a null getTime or time observable counts as 0, and a null presenter drops typed text. setLifecycleOwner must take LifecycleOwner so that it really overrides the base method and still forwards to toolbarBack.

The same renaming applies to the code-login, login and change-password binding classes and to other files not listed here. I also need to check that ActivityForgetPasswordBinding and ResetPasswordPresenter expose ObservableField and ObservableInt getters, so the types line up. The generated OnClickListener callback probably needs a look too.

A test should first pin down that the class compiles and that setLifecycleOwner is a true override. With a presenter bound, typing in edtPhone should update presenter.mobilePhone. Setting presenter.password should update edtPassword. Changing presenter.time should set tvSend's text from showCodeStatus. A getTime-only change should leave btnSend untouched. With no presenter, typing should not throw.